On the cash-back screen, the bound account field switches to a phone keypad whenever its current value has no "@". Users then cannot type an email-style account. The field should accept letters and "@" in that case. Also, after a withdrawal is submitted the screen closes, yet it still reloads its data, which is wasted work.

Right now et_bindtb_count gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS only when its trimmed text already contains "@". Otherwise it gets TYPE_CLASS_PHONE. A phone-only keyboard means someone whose account is currently empty or numeric can never switch it to an email address. I could use plain TYPE_CLASS_TEXT, but combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS keeps the "@" key easy to reach while still allowing digits. That matches what I'm setting in the equivalent binding dialogs in ShopWalletEntry, so the behaviour stays consistent.

In the result handler, the success branch shows "提现申请已提交", calls finish(), and then calls getData(). Refetching on an activity that is already finishing does nothing useful and probably starts a request whose callback lands on a closing screen, so I'm dropping the getData() call and keeping the toast and finish(). A test should check that a field with no "@" accepts both letters and "@". It should also check that a successful submission closes the screen without starting another data request.